Many activities block screenshots and screen recording by passing the bare number 8192 to the window flag call, and this search screen is one of them. Readers can't tell what that number means, and it is easy to mistake for other uses of 8192. The screens should spell out the intent by name and behave exactly as they do today.

In the search activity's setup, the window flag call passes 8192 as both value and mask, and only the comment above it explains that this blocks screenshots and recording. A few lines earlier, setSystemUiVisibility also takes 8192, but there the number is a system UI visibility flag with a different meaning. So the same literal means two unrelated things in one method. I switch only the window flag call to WindowManager.LayoutParams.FLAG_SECURE, which has the same value, and add the WindowManager import. I leave the visibility call alone, because mapping it to a screenshot constant would be wrong.

The same literal appears in other activities, including Videos, Videos2, Settings, Subscriptions and the bookmark screens, so I make the same swap and import in each. Further files probably need a look as well. Behaviour should not change. A test should check that each of these activities' windows still has FLAG_SECURE set after onCreate. For the search screen, it should also check that the system UI visibility still includes 8192.